Several shared state fields are named for something other than what they hold, and that makes the room-entry, gambling and joke checks hard to read and easy to get wrong. The value parsed from the server's experience tag is called "max money", the player's cash from the gold tag is called "bet amount", and a flag that marks a request in flight is called "debug". The writer thread and two screen references on the main app object have similarly misleading names. Each of these should be named for what it actually holds, with no change to game behaviour.

This canvas reads several `GameData` fields whose names do not match their contents. `canEnterRoom` lets the player past the linked-room gate when `Integer.parseInt(GameData.maxMoney) >= 10000`. It blocks rooms 31 and 10 below 720000 with the message about insufficient cultivation. The response parser fills `maxMoney` from the "uexp" tag, so this is experience, not money. `betAmount` comes from "ugold" and is the player's cash. The joke branch checks it against 10, the three betting cases 240 to 242 check it against 10, and the naming path checks it against 5000. The code reads as if it compared wagers and money caps, and it does not.

`GameData.isDebug` has nothing to do with debugging. The defy branches for "703", "209" and "308" set it to true right after queuing a request. `showNotify` clears it, and so does `pointerReleased` when the touch resolves to a nonzero code. In `resolveTouch` it routes touches to the request-sending region and is cleared there too. While it is set, `pointerReleased` returns early, and the paint path shows "请稍候" when `dialogDone` is also set. So it is a loading flag, and I'll call it `isLoading`. The static `debugMode` on this canvas is a separate thing and stays as it is.

On the app instance, every `setPendingData` call goes through `saveSlot`, which is really the writer thread that sends queued requests. The cleanup at the top of the paint routine nulls `playCanvas` and `currentLevel`. Those names also look wrong for what they hold, and I'll rename them to `splashScreen` and `loginCanvas`. I should still confirm in the app class that this matches what is assigned to those fields.

I could leave the fields alone and add comments, but the existing comments already drift from the names. The score panel, for example, calls the uexp gain a "money gain" while printing it as days of 道行. I could also keep the old fields as aliases next to new ones. But these are plain public statics written by the parser, so two copies would diverge as soon as one writer was missed. A straight rename is cleaner: `exp`, `gold`, `isLoading` and `writerThread`. It has to land in every file that touches these fields at once, or the build breaks. The network client's parser, the score panel, the HnCanvas gold check and its `setPendingData` calls all need the same rename, along with whatever else references them. The comments here that mention maxMoney or betAmount should switch to the new names so they keep matching the code. While in this file, I'll also drop the four unused `reserved*` locals in `loadTalkBackImage`. They are assigned null and never read.

None of the logic changes. Every threshold (10000, 720000, 5000, 10) and every comparison direction stays as it is. The parse behaviour stays too. A non-numeric exp or gold still throws from `canEnterRoom`, from the unwrapped joke check and from the naming path. The try in cases 240 to 242 still swallows the exception and enters the game anyway. The nested if/else for room 10 also keeps its current binding. I'm only renaming, so none of these oddities get touched here.

A test should pin down that behaviour is identical. After a login response, the value from "uexp" must gate the rooms at the same thresholds. The value from "ugold" must drive the joke, betting and naming checks at 10 and 5000. Sending a defy request must set the loading flag and block `pointerReleased` until it is cleared. Each request must still reach the writer thread's pending data.